Saving a mind map to MindMap1.xml on external storage has two problems. The output file stream is never closed, so handles can leak and data may not be flushed. Failures are also hidden: an IOException is swallowed without any trace, and a serializer error in a nested helper is printed and then ignored, so a half-built XML document can be treated as good. Serialization failures should reach the export methods, always be logged, and the file should be released in every case.

Two export methods in this class build a mind map XML document with an XmlSerializer writing into a StringWriter. They create MindMap1.xml under the MindMap folder and open a FileOutputStream declared inside the try block. Nothing ever closes that stream, on success or on failure. The catch (IOException e) block is empty, so a failure leaves no trace. A lower-level serializing helper catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and carries on. Its caller then keeps writing into a serializer that may be in a broken state.

To fix this, I move the fOut declaration above the try block with a null value, so a finally block can close it whenever it was opened. The close gets its own try/catch, because close can throw IOException too. In the helper, I rethrow the two unchecked exceptions after logging them. I wrap IOException in IllegalStateException, so the helper's signature stays free of checked exceptions. Both export methods then catch IllegalArgumentException and IllegalStateException together and log them next to the IOException. That way each export reports the failure and returns test, which the existing comment says is "" when the exception comes before the string is built. I prefer this to a broad catch of Exception because it keeps the handled failures explicit. I still need to check which other callers use the helper, since they will now get exceptions where they used to get silent success.

Edge cases: if createNewFile or the FileOutputStream constructor throws, fOut stays null and the finally block skips the close. If the final file write fails, the XML string is still returned, as the comment describes. A test should make the serializer throw and check that the export returns "" and that the stream was closed. It should also make the file write fail and check that the XML string still comes back.